Both vertical preview screens, gravity and landing, repeat the same setup before paging starts. Each loads its list into the adapter, clamps the requested start position to the list bounds, and then calls the shared pager helper. The duplicated steps can drift apart, and a new preview screen could easily forget the clamp. The shared base should own this setup so every preview screen gets it for free.

Today showPages in VerticalPreviewActivity takes a RecyclerView, a plain RecyclerView.Adapter and an already-valid position. GravityPreviewActivity and LandingPreviewActivity each look up their RecyclerView, call adapter.setList(beanList.listData), coerce beanList.position into 0..size - 1, and then call showPages. I want showPages to take the list and the requested index itself, load the adapter, and clamp. To call setList, the parameter type has to narrow from RecyclerView.Adapter to BaseQuickAdapter<T, *>, with the function generic in T so the list type matches the adapter. Both adapters are probably BaseQuickAdapter subclasses, but I still need to confirm that.

The callers shrink to a single line. They can pass findViewById directly, since the parameter type gives the inference, so their RecyclerView imports go away. The clamp keeps the same bounds as before. An empty list would make coerceIn throw, because the range runs from 0 to -1. I assume the callers return early when the list is empty, and that needs a check. A test should pin down that an out-of-range requested index, negative or past the end, opens on the nearest valid page and selects it.